When a catalog refresh fails partway through, for example because one product type's list cannot be downloaded after another has already been read, the app has already wiped its stored products. It is left with only the lists that finished before the failure. A failed refresh should keep the product catalog the user already had, and a successful one should replace it completely.

Right now the refresh clears the products table with db.clearPRODUCTS() before the loop over EnumURL. Inside each iteration it builds a fresh ListProducts, inserts it and closes the db. If an exception hits on the second code, the first code's products are stored, the old ones are gone, and the catalog is half-filled. I'll hoist ListProducts out of the loop so it gathers every code's items. The clear, insert and close then run once after the loop, when everything has been read. I'm not clearing and inserting per code inside a transaction, because an early failure would still have discarded earlier codes. I need to check that the exception paths really leave the method before those final db calls. Otherwise a partial list could still replace the stored one.

An empty EnumURL now clears the products and inserts an empty list, which matches the old clear-up-front behaviour. BulkDB has the same clear-first pattern and needs the same treatment. A test should run the refresh with one valid code and one that fails. It should then assert that the sync is not marked complete and that the product count is unchanged.